The developer-screen tests check that the debug screen and the scheme handler open. They do not cover the widget playground, where a developer types a progress value and a total and taps a button to draw the task-progress widget. We want a test that checks a valid pair, 3 of 5, shows as the formatted task-progress text and leaves the take-prize area disabled. It should also check that a value above the total is refused with the "Invalid~" toast and leaves the text unchanged. Without it, the playground can break without anyone noticing.

The developer-screens test class covers the debug screen's environment switch and the scheme screen's URL parsing. Its header comment names only the screens opening and the environment switch. The silence screen, which acts as a widget playground, has no test. From its ids, it has two edit fields (et_1, et_2), a button (btn_1), a progress text (txt_task_progress) and a take-prize layout (layout_take_prize). I am adding a test in this same class, because it is the same job about developer screens. I am also extending the header comment to say the playground draws the progress it is given.

The test builds SilenceActivity with Robolectric and enters 3 and 5. It clicks btn_1 and idles briefly with TestSupport.idleFor so any posted work finishes. I compare the text against getString(R.string.task_progress, 3, 5), not a literal string, so the check follows the resource's format. I also expect the take-prize layout to be disabled at 3 of 5. That is probably the behaviour of the widget when the task is incomplete, and I need to confirm it in the widget code. I leave out the completed case of 5 of 5, since I have not checked what the widget does at the total.

The edge case is progress above the total. I set 6 against 5 and click again. I expect the toast text "Invalid~", which I read with ShadowToast. The progress text must still show 3 of 5, so the refusal does not partly update the view. This needs imports for EditText and SilenceActivity. The existing assertFalse and ShadowToast imports are probably already there, and I still need to check that.